The request bodies built by RequestParams carry no usable content type. Their media-type strings begin with a "Content-type:" header prefix, so OkHttp rejects them. Form and JSON bodies should carry correct media types (with UTF-8 charset) so servers parse them reliably, even when the endpoint declares no header.

Right now both the form builder and buildJson serialize params with JsonUtils.toJson and pass MediaType.parse a string like "Content-type:application/json;charset=UTF-8". That is header syntax, not a media type. The colon is not a valid token character, so parse probably returns null and the RequestBody goes out with no content type of its own. Endpoints in the service interfaces declare the header through @Headers, where the "Content-type:..." form is correct. That probably explains the mix-up and also hides the problem on those calls. Any call without such an annotation would send the body untyped.

The fix is to pass the bare media type, keeping the UTF-8 charset. I won't drop the @Headers annotations in the interfaces; they are correct as written. Separately, the form builder labels a JSON string as x-www-form-urlencoded, which still needs a look. A test should assert that contentType() is non-null, has the expected type and subtype, and reports the UTF-8 charset for both builders.